The curriculum mapping editor's view model no longer lines up with the rest of the app. It takes its JSON encoder and serializer as types with short, unclear names, and it casts the screen title to one of these. It also reads its title and Save label through string accessors that the surrounding code now refers to differently. The sibling action handler and the screen code already use the serialization library's real types and the shared profile resource type. This view model should do the same, so that all of them agree and the editor still saves and restores its mapping and shows its strings.

Today the constructor takes a `jj.d_2` and stores it as `json`. When a mapping is present, the save-state path casts `CurriculumMapping.Companion.serializer()` to `ej.a_2` and calls `json.c(serializer, mapping)`. It then puts the string under "curriculum_mapping" in the saved state handle. The app bar title comes from `StringResources3.screenTitle`, cast to `mk.a0_2`, and the Save label from `StringResources5.saveLabel()`. `NorveVelActions` and the Compose wrapper now use `kotlinx.serialization.json.Json`, `KSerializer`, `kotlin.Unit` and `resources.ProfileSettings`, so this class is the part that disagrees.

I'll type the field and the constructor parameter as `Json` and hold the serializer as a `KSerializer`. That should make the old cast unnecessary, which I still need to confirm against the companion's declared return type. I'll encode with `encodeToString`. I prefer this to keeping a cast layer in the view model. `NorveVelActions` already encodes `LessonListParams` through `Json.Default.encodeToString` with a `KSerializer`, so both classes will read the same way. For the title, I'll cast to `ProfileSettings` and use the accessors the resource objects expose, `stringPartOne13` and `getPersonString21()`. I need to check that these really resolve to the title and Save texts and not to some other string.

The rest stays as it is. The null mapping still returns early, the saved-state key stays "curriculum_mapping", and action id 0 still routes Save to this view model. The dependency setup that builds this view model probably has to supply a `Json` instance now, so I'll look at its callers. A test should encode a `CurriculumMapping` through the saved-state path and decode it back to an equal value. It should also check that the title and Save label show the expected text.